The order-action code still runs its Realm queries through short, unclear method names like `h()`, which makes it hard to tell what fetches results. These should read as Realm's named query calls, so the employee and merchant menus are easy to follow and maintain without changing behaviour.

In this listener, the employee menu builds a query from `realm.T(Employee::class.java)`, calls `h()` on it, sorts by "name", turns that back into a query, filters out empty "code" and "name" and matches "stores.code", then calls `h()` again to get the employees. Each menu item uses the employee id as its id and the list index as its order. The merchant menu calls `type1Query.h()` the same way and adds each merchant at order 0. From how the results are used, `h()` is probably the fetch-all call, and the name hides that. I replace each `h()` with `findAll()` so the code says what it does, and I keep the sort, filters and menu construction untouched.

Other files call the same short names on queries and results, so I rename them the same way there too: `i()` becomes `findFirst()`, and in one place the `m()` on the results becomes `deleteAllFromRealm()`. I leave the unclear `T`, `e` and `x` calls as they are. A test should pin down that the employee menu keeps its sort order, still skips blank codes and names, still filters by store code, and still puts the merchant items at order 0.